The local map window misbehaves in several failure paths. When construction fails after the window has already been counted as open, it is only disposed, so the open-window count stays wrong. Refreshing a map that has no ant attached still tries to reload server languages. Help lookup fails when the help property for the current language is missing. All three cases should be handled gracefully, without errors or leftover state.

In the constructor's catch block the frame is simply disposed after the error dialog is shown. But somewhere during construction `instance_counter_` gets incremented. If the failure happens after that point, plain `dispose()` leaves the counter too high, probably keeping the application from noticing that no map windows remain. I record the counter right after assigning `ant_`. In the catch I compare against it: if it grew, I go through `closer()`, which presumably undoes the registration. Otherwise `dispose()` is still right. I need to confirm that `closer()` decrements the counter and is fine to call on a half-built frame.

In the refresh path, `setLanguages()` is called unconditionally. A map whose `ant_` is null can't load anything from the server, so I skip that call and still regenerate through `layout_mgr_`.

For help, `DProperties.getString` can return null, and `new File(dir, null)` then throws instead of falling back. I add a null check to both existence tests, so a missing key moves on to the English fallback and then to DEFAULT_HELP_URL.

Tests should pin down three things. A constructor failure after registration leaves the counter unchanged. A refresh with a null ant does not throw. Missing help keys end at DEFAULT_HELP_URL.